Custom threshold instances come out with their bounds reversed. The configured low bound becomes the high trigger value, and the high bound becomes the clear value. Alarms then fire and clear at the wrong levels. The high bound should be the trigger and the low bound the clear.

In ThresholdService, each TaskCustomizeInstance built for an instance and indicator gets its high-alarm values from the threshold's text fields. Today setHighTrValue receives Long.parseLong(thr.low) and setHighClearValue receives Long.parseLong(thr.high), and the comment documents that order. For a high-side alarm this is backwards. It should trigger when the value rises past the upper bound and clear once it falls back under the lower bound, which gives the hysteresis band its meaning. The fix swaps the two arguments and corrects the comment to match.

Parsing stays as it is. Long.parseLong still throws on text that is not an integer and aborts the loop, so I'm not changing error handling here. Any code that reads these values, or any stored configuration written under the old order, probably needs a look. A test should build a threshold with distinct low and high values and assert that the trigger equals high and the clear equals low.